The point tools check for close-path segments by comparing the segment type to a bare literal 1. This is hard to read and easy to get wrong. The check should state plainly that it means the SVG close-path segment type, and nothing about its behaviour should change.

In AbstractPointTool, while walking each pathSegmentList, a segment whose getType() equals 1 is treated as having no point. prevPoint is set to the current point, and the loop continues. The comment calls these "Type 1 segments", which tells a reader nothing. The value 1 is the SVG DOM code for a close-path segment, so I'll compare against SVGPathSeg.PATHSEG_CLOSEPATH from org.w3c.dom.svg, add that import, and reword the comment to say "close path". I prefer the standard constant to a private constant of our own because the segment types already come from the SVG spec, and reusing its name keeps the meaning tied to the source.

RemovePointTool has the same literal check before it casts getPoint(0) to PointShape, so it gets the same replacement. That file probably needs the import too. I should grep for any other getType() == 1 comparisons. The behaviour is identical, so existing tests should pass unchanged. A test with a closed path, confirming that the close segment is skipped and draws no point, would pin the behaviour down.